When a change inside an overlay is given the same edit that later receives the overlay on commit, it ends up recorded in that edit twice. Undoing or redoing the edit then probably fails or applies the change twice. Each change should undo and redo exactly once.

Right now `change` runs `redo`, wraps it in a `Change`, adds it to the caller's `edit` whenever that is non-null, and also adds it to `mOverlay` when an overlay is active. `commitOverlay(edit)` then hands the whole overlay to that same edit. So one `Change` sits in the edit both directly and inside the overlay. If `Change` refuses to undo twice, undo throws; otherwise operations that are not idempotent break. Also, `rollbackOverlay` only drops the overlay's copy, so the edit keeps a stale entry.

I could strip duplicates at commit time, but the simpler rule is that while an overlay is active it alone records the change, and the caller's edit only gets changes made outside an overlay. Rollback and commit then see each change once. An edit passed in during an overlay, other than the one used at commit, no longer receives changes directly. The class doc has to say changes are logged in the overlay instead. The test should set the attribute to 0.5 outside an overlay, set it to 0.9 inside one with the edit, commit into that edit and end it, then check that undo restores 0.5 and redo gives 0.9.